The paging interface that response classes implement is untyped: a page's items, count and next key come back as loosely typed values, so the paging code has to cast them. Make it generic so each response declares its item type and paging works without casts.

ACookbookItemsResponse implements an untyped PagingPage through getter functions. getItems hands back a List view of the lateinit items ArrayList. getItemCount returns itemsSize, and getNextKey returns total, which is the parsed itemsCount, or 0 when that field is missing. PagedList is becoming generic over its item types, with lastPage typed as PagingPage<R> and resolveItems taking an ArrayList<R>. That only compiles if every response states its element type and exposes the items property itself, so I parameterize the interface on ContentPreviewBase here. The getters become override vals for nextKey and itemCount, and the existing items property gains the override modifier.

Keeping items as the interface member means the private setter and the ArrayList type stay. The other responses (comments, image comments, notifications, executors, search previews) need the same treatment. Tests should pin down that nextKey still equals the parsed total, including 0 when itemsCount is absent. itemCount should still track itemsSize.